The news category model and its end-of-element listener carry unclear, numbered names (Category3, CategoryEndListener2) that say nothing about their role. Readers of the parsers and activities cannot tell what these types are. They should have descriptive names, and parsing behaviour should stay exactly the same.

Right now CategoryParser.parse builds a single reusable Category3 holder. It registers a CategoryEndListener2 on the category element to store a copy at each closing tag, and it wires CategoryNameListener and CategoryIdListener to fill the holder. The numeric suffixes are unclear and hide what the classes mean. I am renaming the model to NewsCategory, to match NewsItem, and the end listener to NewsCategoryEndListener. This is a pure rename: the copy-on-end logic and the reversed-title compareTo stay untouched. I am not merging or restructuring the listeners.

Every reference has to move together or the build breaks. That covers NewsSearchParser and its start, end, uid, name and item listeners, the name and id listeners here, both activities' loops and casts, the NewsItem doc comment, and the tests. The existing test that casts the parse result and checks the trimmed id "447" should keep passing under the new cast. I should also probably search for stray string or reflection uses of the old names.